The speed-up button in the trade popup shows the wrong currency icon. Its icon reflects whatever speed-up resource was last in use, cheer on a fresh item, rather than the resource the item's category actually charges. For categories that speed up with gold there is no small gold cost icon at all. Players should see the correct currency next to the speed-up cost.

In TradePopUp, the speed-up icon names are built from this.speedupResource before that field is set from the category's getSpedResource(). So a new item shows the previous value, cheer, and an old comment even warns against moving the assignment. I want to set the resource first and then look the icons up, so they match what the speed-up charges. The second icon is looked up with a _SMALL_BUTTON_H suffix. I'd rather use the _SMALL_BUTTON_D variant, which exists for cheer as CHEER_SMALL_BUTTON_D. Once the order is right, a gold-sped category makes getAssetByName ask for GOLD_SMALL_BUTTON and GOLD_SMALL_BUTTON_D. UiAsset only has the large GOLD_BUTTON and GOLD_BUTTON_D at 110 by 39, and those would not fit a ButtonSize.SMALL composite.

So in UiAsset I'm declaring and loading a small gold pair, shop_costdisplaygold_small.png and its _d variant, at 80 by 40 to match the cheer small icons. Those image files still need to be confirmed in the asset bundle. Any other resource a category can speed up with probably needs the same small pair, which is worth checking. A test should confirm both gold and cheer small names resolve to non-null assets, and that a gold-sped item's popup shows the gold icon rather than cheer.